On the exercise pause screen, resuming the countdown starts a new timer without stopping any timer that might still be running. The screen loses track of its timer. The countdown should be driven by exactly one live timer at a time, so a resume never leaves two timers ticking together and updating the display and remaining time.

Today the screen creates an anonymous CountDownTimer in onCreate and does the same again in the resume click handler, and it keeps no reference to either one. The comments say a click that sets isPaused or isCanceled does not stop the timer. The old timer only cancels itself on its next tick, and a new one "takes over." That self-cancel depends on timing. A resume that lands within one 100 ms tick of a pause, or a second resume, can leave an older timer alive. The old and new timers would then both write timeRemaining and the UI.

I'll hold the timer in a countDownTimer field. I'll assign it in both places, and before the resume creates its replacement I'll cancel any existing one. That is more dependable than adding yet more flag checks to onTick. The same pattern probably suits the sibling activities with identical timers. A test should pause, then resume quickly, and confirm that only one timer drives the countdown.